In the house loan calculator, typing a lone decimal point into an amount field, which the decimal fields accept, probably breaks the calculation instead of waiting for digits. A "." on its own should count as unfinished input and leave the last figures on screen, on every tab and in area mode.

The amount fields use a decimal input type, so "." on its own gets through as the first keystroke of something like ".5". The recalculation probably runs on each text change and parses the field with Double.parseDouble, guarding only against an empty string. On a bare "." that parse throws. I want to handle it the way empty input is handled: if a field does not parse to a number, return early and keep what is already displayed. Treating it as 0 would wipe the monthly figure. Blocking "." in an input filter would stop people typing ".5". The same check has to cover the total-price field, the area and unit-price fields once area mode is on, and both the business and accumulation amounts on the group tab. The other calculators (loan and car) need the same guard.

The test should cover both single-loan tabs. It types "100" and records tv_month_repay. Then it types "." into the price, switches to area mode with button_area, puts "." in the area field and "10000" in the unit price, and asserts that the monthly figure is unchanged. On the group tab, a real business amount of 70 with "." in the accumulation field should leave tv_month_repay at "0".